When a permit submission with an attached image fails, the failure handler decodes the image only to log its size. If that image can't be read, the decode throws and the intended error never reaches the flow. The user should always get the error.

Right now the failure handler calls MediaStore.Images.Media.getBitmap on imageUri purely so it can log bitmap.byteCount alongside the permit fields through CrashReporter. That decode happens before the error emission. A missing, revoked or corrupt image, or one too large to decode, makes getBitmap throw, and that new exception escapes the handler. The original failure then never gets emitted to the FlowCollector. The existing comment already admits this.

I'll wrap the decode in runCatching and take getOrNull, so bitmap becomes nullable and byteCount is read with a safe call. The log line then prints "null" for the size instead of the whole handler aborting. I could drop the size from the log entirely, but it's useful diagnostic context when the image is readable. I could also use a try/catch around the whole handler, but that would hide unrelated problems.

A test should supply a failing content resolver or an invalid Uri and check that the error Resource is still emitted and the log contains null for the size. Other callers probably don't need changes.